Several composable screens still spell out Compose's remember by hand. They read the slot with composer.G(), compare it to the empty sentinel L.l_2.a, build the value, store it with composer.a0 and cast it back. The app shell repeats this for its start route, its NavController and the sign-out flag on the login destination. The copies are noisy and easy to get wrong. Each slot should read as a single remember call, with the remembered values and their order unchanged.

Today each remembered value in this composable takes six lines. The code reads composer.G(), checks for L.l_2.a, builds the value and stores it with composer.a0, then casts it. The route starts as new L.a0_2("splash"). nav is built from activity and that route. The login branch keeps a one-element boolean array that records whether the session was cleared while on that screen. L.RuntimeKt.remember(composer, factory) is already used, for example for request in MainScreen, and it probably does the same G/sentinel/a0 sequence. So I replace each hand-written block with that call and pass the same factory as a lambda. Reading and writing the slot is the same either way, so the values should come back the same.

The risk is slot order. Each remember must take one slot in the same position as before, inside the same Q(...)/p(false) groups. route must still be remembered before nav so the nav lambda captures the remembered route. I keep the group calls and the ordering as they are. HomeScreen, MainScreen and LoginScreen need the same cleanup. The tests' hand-rolled OkHttp admin helper can go to a shared Device(server).admin. A test should check two things. The NavController and route survive recomposition as the same instances. A log-out on the login screen sets the flag, so only a later sign-in there moves on to main.